The share/like badge click on post views is handled by several separate listener classes under different packages: click.ShareClickListener, listener.ShareClickListener, listeners.ShareClickListener and click.ClickDispatcher. Each screen behaves slightly differently and fixes have to be made in several places. The user-details, post-detail and search screens, plus the user-details callback, should all share one click handler so the behaviour is consistent and easier to maintain.

Today UserDetailsActivity attaches click.ShareClickListener to badgeLayout. PostDetailActivity uses listener.ShareClickListener on detailShareLayout, and SearchActivity uses listeners.ShareClickListener on tabContainer. UserDetailsCallback uses click.ClickDispatcher. All four are built the same way, from a host, a context, the post and an integer source code. The codes are 14, 12, 13 and 15. The duplication means a change to share or like handling has to be made in several places, and the copies probably drift apart.

I am pointing every call site at one handler, app.click.ClickDispatcher2, with the same constructor shape. That means only the import and the class name change, and each site keeps its existing integer code. I still need to check that ClickDispatcher2 branches on codes 12 to 15 the way the old listeners did. I also need to check whether the old classes have other users before I delete them. A test should confirm that each screen passes its own code and that the resulting action matches the old behaviour.